When a book has no hits and no bookmarks of its own, the reader panel's action that opens the book still shows the bookmark list whenever any other book in the library has a bookmark. The book should open unless it has bookmarks itself.

The document menu in ActionMenuHelper checks things in a fixed order. A book with hits opens the editor. Otherwise, if Bookmark.countAll() is above zero, it shows the bookmarks. Only after that does it open the document. countAll counts every row in the bookmarks table, so one bookmark on any book sends every book to its bookmark list, even when that list is empty. The fix is to count only rows whose doc_id matches the book, using a count scoped to the document. A library-wide count is the wrong measure for a per-book decision, so I am not keeping it.

The existing test in PageModeTest only covers an empty bookmarks table. That case could not catch this bug, because both the old and new counts return zero there. I'll insert a bookmark row for a different doc_id, the current book's id plus one, before triggering the action. The test should then still find that no activity is started, which shows a foreign bookmark no longer changes the branch. I'll update the test's doc comment to say so.